In the address book list, a contact who has an extension number but no signature shows a visible but empty message line. Instead, that line should show the extension number, so the row is not blank and people can see the number at a glance.

Today the custom message line in AddressBookItemView is hidden when both extensionNumber and signature are empty, or when getAccountStatus() is 1 or 2. Otherwise it becomes visible and is given the signature text. So a contact with an extension number but no signature passes the visibility check and ends up with a visible, empty line. The visibility condition already treats the number as a reason to show the line; only the text choice ignores it.

The smallest fix is to fall back to extensionNumber when signature is empty, and to leave the hide condition and the setDisplayNumberAndType storing alone. Deactivated or deleted accounts stay hidden and keep the previously stored number. I'll update the comment to match. Tests should cover four cases: signature present shows the signature; signature empty with a number shows the number; both empty hides the line; status 1 or 2 hides it whatever the data.